Several Robolectric test classes each carry their own private copy of a helper that fetches the view under the toolbar by `R.id.toolbar_content`. Some tests also inline the same lookup. We want one shared way to get a screen's content so the lookup lives in one place.

Today ContractProgressTest, ContractsTest and LoanTest each declare a private static `content(Activity)` that returns `screen.findViewById(R.id.toolbar_content)`. CalculatorActivityTest calls `findViewById(R.id.toolbar_content)` inline. The copies are identical, so if the content view id changes, every copy has to be found and edited. The tests already statically import `row`, `rows` and `texts` from `com.norvizo.host.Screens`, so that class is the natural home for this helper.

I will move the method into Screens as a public static `content(Activity)` and give it the same body. Each test then imports it statically instead of defining it. In this file the private method goes away, and with it the `android.view.View` import, which was probably only needed for that method's return type. I should check that no other use of View remains here. Screens must import `R` from a package that has `toolbar_content`. Behaviour stays the same, so the existing tests pinning the content texts are enough to cover the move.